The DTO classes in app.dto, CreateBillingAddressResponse among them, depend on unclear short-named types. h4.b_2 serves as the JSON field-name annotation and s6.j_2.a as the null-safe equality helper. These should refer to the real Gson annotation and Kotlin equality helper, so the code reads clearly and builds against the real libraries.

CreateBillingAddressResponse maps its body and status fields with @b_2("body") and @b_2("status"). Its equals compares body, then status, through s6.j_2.a. The same two names appear across the other DTOs in the package, used in the same way: b_2 always carries a JSON key, and j_2.a always does a null-tolerant two-argument comparison. That matches Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'm pointing every class at those directly. Keeping local aliases would leave the meaning hidden. Hand-writing Objects.equals would break the pattern the other files follow.

The JSON keys stay exactly "body" and "status", so serialized names don't change. The comparison order in equals (body before status) stays too. This file uses the fully qualified Intrinsics name inline rather than an import, consistent with OrderResponse and CommonApiResponse. The remaining DTOs and the build dependencies still need a check so no reference to h4 or s6 is left. A test should round-trip a JSON payload with "body" and "status" and confirm equals still holds when either field is null.